The monster and worker classes keep the tile they have reserved on the stage in two fields named targetX3 and targetY3. The name says nothing about what they hold and is easy to mix up with lastTargetX/lastTargetY and the real movement target, so anyone reading the tile-claim and release logic (clearPath, the path-finding branches, the occupancy test) has to work out their meaning again. I want these fields named for what they are, the tile currently claimed on the stage, everywhere they are used, including the combat test. Behaviour must stay exactly the same.

In Monster2 the pair targetX3/targetY3 starts at -1. It is set to the chosen tile when a path search succeeds. When the path is accepted, it is passed to Game.instance.stage.adjustTileCounter(..., true), and isTileMarked is checked on it to decide whether to set idleTicks to 6. clearPath releases it with adjustTileCounter(..., false) and resets it to -1. So the pair is the monster's claimed tile on the stage, not a movement target. The name hides that, even though the nearby comments ("Its tile is not claimed yet", "clearPath releases nothing") already talk about claims. Worker has the same pair: it is reset in clearPath, zeroed on reset, and set from candidates when findDirectionPath succeeds.

I'll rename the pair to claimedTileX/claimedTileY. That matches the vocabulary the comments and the test already use ("claimed tile (4, 4)", getOccupancy). I considered bundling the claim into a small object or wrapping claim and release in helper methods. That would change the shape of the code in several branches and risks altering the exact order of the adjust and reset calls. A plain rename keeps every statement identical. Structural cleanup can come later on top of readable names.

The delicate spots are the two branches that reset only the X field to -1 before returning or calling clearPath. There, the tile has not been claimed yet, so the intent is that the later release does nothing. I'm keeping those single-field assignments as they are and only changing the name, so the release behaviour is unchanged. The branch that stores n3 as the X but used n4 for the path search also keeps its exact values; this pass is purely about naming. Worker's declarations of the fields need a look, since they may live in Worker itself or in a shared ancestor. Every reference in Worker (the reset, clearPath and the candidate loop) has to move together with them.

CombatTest writes the fields directly on a slime after two adjustTileCounter claims at (4, 4), so it has to use the new names or it won't compile. Since nothing else changes, that test should keep passing as written. It probably already pins the important part: after the slime's turn with a pending skill, the occupancy at (4, 4) drops by exactly the one claim the slime held. That confirms clearPath still releases the renamed fields.